On the breach report form, tapping the district field should open a picker that lists the districts for the current province, with the currently chosen district marked. Today this click path still reads the older category and subcategory data and opens the old selection sheet, while the form and its view model now work in terms of provinces and districts and a different bottom-sheet dialog. The picker should show the district list, mark the chosen district, and record a new pick as the district, so the field behaves like the province picker beside it.

Right now the ReportBreachActivity branch of NavClickListener takes the list from the view model's subCategories field and shows a SelectionBottomSheet only when that list has more than one entry. It builds one BottomSheetItem per entry using SubCategoryLabelProvider and a selected flag. That flag comes from comparing each key with selectedSubCategory's key, which is read again for every item. It then assigns SubCategorySelectListener straight to the sheet's onItemSelectedListener field. The view model now exposes its data through accessors named for provinces and districts, and the app's bottom sheet is a different dialog class with a setter for the selection callback. So this branch is tied to names that no longer describe the data. ActionClickListener's province picker on the same form needs the same treatment, so I want both branches to stay in step.

I keep the shape of the code as it is and only move it onto the district accessors, the new dialog, and a district-specific handler and label mapper. I could fold both pickers into one helper, but the two branches stay separate elsewhere, and a smaller change keeps the review easy. The item constructor on the new dialog takes one argument fewer. I pass -1 where 0 used to go, matching the province picker. What that parameter means is unclear to me, so I should check what -1 does in BottomSheetItem.

Some behaviour has to stay the same. The sheet still appears only when there are more than one district. Nothing happens when the list is null. When no district is selected, only an item with a null key gets marked. The fragment tag is still the form binding's class name plus "#" plus the dialog's class name, which the province sheet also uses. A test should check that no sheet opens with zero or one district, that the right entry is marked when several exist, and that picking an item updates the view model's district.